The native-ad loaded listeners in app.ads2 implement an interface with an unclear name, l5.b.c_2, and a callback named a(l5.b). Readers can't tell what they're for. They should use the Google Mobile Ads SDK's own native-ad loaded listener type and callback name, so the code is readable and matches the SDK API.

Right now NativeAdLoadedListener implements l5.b.c_2 and overrides a(l5.b ad). That callback makes the TemplateView visible and then passes it the ad with setNativeAd. The interface and method names say nothing about intent. TemplateView.setNativeAd probably expects the SDK's NativeAd type anyway. I'll switch the class to NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead, rename the override to onNativeAdLoaded(NativeAd ad), and add the import. The body stays as it is: set visible, then bind.

I could add a wrapper or adapter around l5.b.c_2. That would keep the unclear type alive, so I'm changing the interface itself. The sibling listeners (NativeAdAssigner, NativeAdShowListener, NativeAdVisibilityListener) need the same edit, and so do the anonymous callbacks in AdsClass3, AdsClass5, AdsClass7 and AdsClass8. Whatever registers these listeners on the loader, such as the q_2 builder calls, still needs a look to make sure it accepts the SDK type. A test should check that a loaded ad makes the template visible and binds that same ad.